When a tab is clicked on the screen, the remembered click handler is built from a separate TabClickAction class. The owner-reset logic already exists elsewhere, and it should be the single action that handles tab clicks. This keeps one code path for what a click does and avoids duplicated action classes.

In ScreenContentLambda, the composable checks whether the tab or either state changed, or whether the remembered slot still holds H.l_2.a. In that case it builds a TabClickAction from tab, primaryState, tertiaryArg cast to H.d0_2, selectedTab and kind 0, stores it with composer.Z, and reuses it otherwise. ResetOwnerAction already takes the same constructor shape, and its kind 0 case handles choosing OWNER. So I construct a ResetOwnerAction with kind 0 in place of TabClickAction, and I update the comment to say so. I keep the invalidation condition and the remember logic exactly as they are.

For this to type-check where the click is passed on, ResetOwnerAction has to implement D2.a_2 with a() instead of Function0/invoke(). Other callers that invoke it as a Function0 need a look. A test should pin down that clicking a tab runs the kind-0 behaviour, including setting second to true when first is false. It should also check that the action is reused when neither the tab nor the states changed.